The string and byte helpers for reading response attributes only accept the one concrete XML element class. Code that now builds and passes nodes through the general node type cannot use them without casting. They should accept any node and behave exactly as before.

Today decodeString, getString, getStringOrEmpty and getBytes in ResponseStrings all take an XmlElement. Callers elsewhere are moving to XmlNode as the declared type and DataNode as the concrete class: CacheKey.keyOf, ProjectionInfo, RouteOptions, RequestCallbackAdapter, PlaceResult and AnalyticsEventsRequest. PlaceResult, for example, passes an XmlNode child straight into ResponseStrings.getString. So these signatures have to widen as well. Overloading with both types, or casting at each call site, would keep the old class in use, and a cast would fail at run time for a DataNode. Widening the parameter to XmlNode is the clean fix. I still need to check that every method the bodies call on node exists on XmlNode.

The behaviour should not change. The client id is used as the charset name, and a null client id falls back to the platform default. getStringOrEmpty gives "" when the attribute is missing or the result is null. getBytes gives the shared EMPTY_BYTES when the attribute is missing. Tests should build a DataNode and check each of these cases. They should also check that getBytes returns the same shared empty array instance each time. Other callers of these helpers probably need a look as well.